The polling waits in CloudTest are hand-written sleep loops with their own budgets: 100 or 200 rounds of 25 ms. They never run the UI thread while waiting, so work posted to the main looper can stall them. The waits should match the rest of the shell tests and be less flaky.

CloudTest has two waits. One is for the "done" flag in the "ping" preferences, capped at 100 rounds of 25 ms. The other, in report(i), waits for cloud.reports to grow past i, capped at 200 rounds. Both only sleep. Under Robolectric the main looper does not move unless something idles it. So any step of the ping or report flow that is posted to the UI thread cannot run during the wait, and the loop simply times out. The other shell tests (ShellJobsTest, BridgeTest, and waitForServer and await in the Shell helper) repeat the same pattern with different caps.

I'm adding one helper, Shell.until, that takes a BooleanSupplier. It sleeps 25 ms and calls idle() each round, up to 400 rounds, and it does not assert anything itself. Most callers then check the thing they waited for, so failure messages stay specific to that test. In report(), a timeout still shows up as a failure from cloud.reports.get(i). The lambda there captures i, which is fine because i is effectively final. The "done" wait now gets the same 10 s budget as everything else. The existing assertions are what should confirm the behaviour after the change.